The favourites list sometimes stays on the empty background, or shows stale items, even though the account has favourites. This happens when the server's answer to the favourites request arrives before the screen is listening for it. The screen should always show the current favourites once that answer arrives, including when it is rebuilt, for example after returning from the cart.

Right now `FavourListFragment` fills `mFavourProduct` in `onAttach` by calling `DataUpdateManager.getInstance().getProductFavour()`. It only registers with `EventBus` later, in `onCreateView`, and unregisters in `onDestroyView`. The call probably returns what is cached and also sends a request whose result comes back as an event. If that event is posted between `onAttach` and `onCreateView`, nobody is registered and the answer is lost. There is a second gap. `onAttach` does not run again when the view is rebuilt, such as when Back returns from the cart that `openShoppingCart` opens on the back stack. That rebuilt view probably never asks for fresh data at all.

I could move registration up into `onAttach` instead. But the handler touches `mAdapter` and `ivEmptyBackground`, and those exist only while the view does, so registration stays paired with `onCreateView` and `onDestroyView`. Instead I load the favourites in `onCreateView`, right after `register` and before the adapter is built and the empty background is chosen. The synchronous result still decides the first state, and any later answer reaches a live adapter. The `Activity` import then goes away. A test should open favourites with server data and assert that the grid fills and the empty background is hidden. It should also check that the background shows when there are no favourites, and that the list is reloaded after returning from the cart.